The push-message dialog still uses helper names that the rest of the app is moving away from. It imports `AppUtils` from the `lib.common.text.util` package and calls `createSpannableText`, even though it only builds plain strings. It also points the Kwai APK download at `AppConfig.APK_SAVE_DIR`. Other screens now share one string helper and one download directory, so this dialog should use the same ones. That way it keeps compiling and saves downloads where the rest of the app does.

Today the dialog builds two strings through `AppUtils.createSpannableText(...)`: the "✖️" plus item count shown in the receive view, and the "kwai://profile/" URI with the user id appended. It calls `.append(...).toString()` on both, so only plain text comes out. When the Kwai app is not installed, the positive button starts an `UpdateDownloader` with `AppConfig.APK_SAVE_DIR` as the target folder. Other callers are being moved to `app.util.AppUtils.stringBuilder`. `AppDownloader` now writes into `AppConfig.downloadDir` and no longer builds its own path from external storage. So this file has to follow, or it will either break or save somewhere else.

The fix is narrow. I swap the import to `app.util.AppUtils` and call `stringBuilder` at both places. I pass `AppConfig.downloadDir` to `UpdateDownloader`. I am not adding a local helper or rebuilding the path here. The whole point is one shared source of truth for strings and for the download folder. A private copy would bring back the drift this work removes. The output strings stay the same, as long as `stringBuilder` appends the way the old helper did. That is probably true, but worth a quick look. The 3-second auto-finish and the hidden close button are untouched.

Other files still using the old `AppUtils` package or `APK_SAVE_DIR` need the same treatment. I should search for any leftovers. For tests, I would check that the profile URI is exactly "kwai://profile/" followed by the uid. I would check that the receive message is "✖️" followed by the count. I would also check that the download lands in `AppConfig.downloadDir`.